The load, store and features handlers each spell out the same RDF predicate and class URIs as string literals: rdf:type, the sar GateDocument class, hasDocumentName and others. A typo or namespace edit in one place would silently break storing or loading. These URIs should be defined once and shared by every handler.

In DocumentLoadHandler, the existence check builds its predicate and object from literal strings. The predicate is the rdf-syntax type URI and the object is the sar GateDocument URI, both looked up in the document's own named graph. The name lookup then uses the sar hasDocumentName string. DocumentStoreHandler writes those same strings, and FeaturesHandler repeats the type and hasDocumentName strings along with the sar namespace prefix. Load only works if every copy matches exactly, and nothing enforces that. NamingUtility already builds document URIs and names, so it is the natural single home for these URIs. A separate constants class would only spread the naming further.

The change has to keep each value byte-for-byte identical, or existing stores stop loading. Every handler that uses these literals needs updating in the same pass. A test should check each new definition against the exact former string. It should also store a document and load it back, asserting that the name read through hasDocumentName comes back unchanged.